Each Robolectric test is meant to start as a fresh process. Today, though, the process-wide LocalBroadcastManager singleton carries over from one test to the next. Receivers that an earlier test's screens registered stay attached and can fire in a later test, bound to a dead Application. The process-start shadow should also give each test a clean local broadcast state, so tests stay isolated and independent of run order.

ProcessStart's callApplicationOnCreate already wipes the library state that a real process start would never inherit. It calls FirebaseApp.clearInstancesForTest, empties FileProvider's sCache map of roots, and zeroes the ProcessLifecycleOwner's started and resumed counters. It does all of this before the Application's onCreate runs. LocalBroadcastManager is missing from that set. It holds a static singleton, mInstance, and that singleton keeps its receiver table and its handler bound to the first Application's main looper. An earlier test's activities may register receivers and, if the test ends without tearing them down, those receivers remain. A later test's broadcast would then reach them. The singleton's application context would also be stale.

I follow the existing pattern: use the same reflective field helper to set the static mInstance to null. The next getInstance call then builds a fresh manager against the new Application. Nulling the instance beats clearing its internal maps, because it also drops the old context and handler. I should also extend the class doc so it lists this among what a fresh process knows nothing of. A test should pin this down. Register a receiver in one test, then broadcast in a following test and check the receiver is not called. Also check that getInstance in a new test returns a different object than before.